The license helper that shows the "license downgraded" dialog only works inside one particular app. Its constructor casts the license manager's application holder to that app's own holder type, so any other host fails with a cast exception as soon as an activity creates the helper. It also opens a dialog class specific to that app. The helper should work in any app that uses the licensing library, show the shared downgrade dialog, and not crash when shown at an awkward moment.

Right now the `LicenseHelper` constructor sets `instanceId` to null when `LicenseManager.isEnabled()` is false. Otherwise it casts `LicenseManager.applicationHolder` to `MainApplication.ApplicationHolder`, takes `mainApplication` from it and passes that to `DeviceUtils.getDeviceId`. Its own comment warns that the cast throws for any other holder. The helper already holds a `FragmentActivity`, so the device id can come from `activity.getApplicationContext()`. Nothing about the host's application class needs to be known, which removes the `MainApplication` import entirely. I'll switch the gate to whether the license manager has been initialized, so `instanceId` stays null until licensing has its parameters.

For the dialog, I'm replacing `DowngradeDialog` with the shared `LicenseDialog`. `LicenseDowngradedPresenter`, which extends this helper, moves to the same class, so both paths show one dialog. I'll keep `setCancelable(false)`, the "downgradeType" bundle argument and the "license_downgraded_dialog" tag. The new dialog's `onCreateView` only wires the upgrade and close buttons, so I still need to check whether anything reads "downgradeType". I'll call `showSafely` instead of `show`, matching the presenter. That guard probably avoids a crash when the activity's state is already saved, but I should confirm what it does.

Tests should show that building the helper in an app whose holder isn't the old one no longer throws. They should check that `instanceId` is null before initialization and set afterwards. They should also confirm that a second show request is still skipped, and that the dialog stays non-cancelable with the type argument attached.